The run-finding code in MeldChecker is hard to follow because of its naming. A working list is called `temp1` and sits next to a parameter called `temp`. `allList` is sometimes only a second name for `temp` and sometimes a throwaway merged copy. `checkCustomSeq` takes a parameter called `myCard`, and `removeDuplicate` compares strings named `a` and `b`. Readers keep misreading which list is the sorted, wild-card-free working copy and which is the caller's input. Please make these names describe what each list holds, with no change to how melds are detected.

The sequence search and `checkCustomSeq` both build a private working list. They copy cards into it, pull out wild cards, sort it with `sortData`, drop neighbouring twins with `removeDuplicate`, and then walk adjacent pairs looking for runs. That list is named `temp1` and sits beside a parameter named `temp`. On top of that, an `allList` local appears in three places with three meanings. In `sortPerfectSet` it is a `final` alias of `temp`. In the sequence search it is a plain alias of `temp`. In `checkCustomSeq` it is a fresh list merging `temp` and `myCard`, whose only job is to be copied into `temp1` straight away. None of these names says what the list holds, and that is the whole problem.

My plan is to give the working copy one name everywhere it appears: `sortedCards`. That covers both run searches and the parameter of `removeDuplicate`, whose doc comment already says the list must be sorted first. The three `allList` locals go away because each one is redundant.

In the sequence search, copying from `allList` is the same as copying from `temp`. In `checkCustomSeq`, adding `temp` and then `myCard` directly into the working list keeps the same element order as going through the intermediate list. The later wild-card extraction, `removeWildCard`, sort and dedupe therefore see identical input. I rename `myCard` to `picked`, which reads better next to `temp`. Inside `removeDuplicate`, `a` and `b` become `text` and `nextText`, since they are the `toString()` of neighbouring cards. The doc comment on `checkCustomSeq` that mentions `temp1` has to follow the rename.

I considered keeping an alias and just renaming it, for example calling `allList` something like `input`. But an alias of a parameter adds nothing, and the merged copy in `checkCustomSeq` is pure overhead. Dropping them is simpler than finding better names for them.

The one spot that is more than cosmetic is `sortPerfectSet`. The anonymous `Comparator` there captured `allList` because it was declared `final`. Once that alias is gone, the comparator captures the parameter `temp` directly. That only compiles if `temp` is effectively final and the build targets Java 8 or later. I still need to confirm that nothing in `sortPerfectSet` reassigns `temp`, and check the project's source level, since the `@TargetApi(KITKAT)` annotation suggests an older Android setup. If either check fails, I'll mark the parameter `final` instead. The comparator reads `temp` while `Collections.sort` is reordering that same list. The old alias pointed at the same object, so counting suit cards during the sort behaves exactly as before.

Nothing outside these methods should need to change, because every renamed name is a local or a parameter of a private method or a method body. Callers pass arguments by position, so renaming `myCard` affects no call site.

For tests, the aim is to prove that behaviour is unchanged. One test gives the sequence search a hand with a same-suit run, a two-point gap filled by a wild card, and duplicate cards. It should check that the same runs come back and that each wild card is used only once. Another checks that `checkCustomSeq` returns the same boolean when the run needs cards from both lists together. A third checks that `sortPerfectSet` still orders cards by suit count and then by points.